Three problems in the network module need fixing. Download filenames come out wrong because the base URL is prefixed to the name. A request with no header fields crashes. A response body that is not valid JSON crashes instead of reaching the error callback. Callers should get a sensible filename and an error callback, not a crash.

When no "filename" is given, the download path builds a default as baseurl plus the last path segment of url. That default is a filename, so adding the base URL makes a string full of slashes and a host, which is probably wrong wherever it is used as a file name. I'll keep only the segment after the last "/". In the non-GET branch, headerfields is read straight from param and may be null when the caller leaves it out. Calling headerfields.get("Content-Type") then throws. A null check before the JSON test sends header-less requests to the other branch. Whether that branch copes with null headers still needs a look.

In the async response handler, only IOException is caught. JSON.parseObject on a body that isn't JSON throws a runtime exception, so errorinfo is never called. I'll widen the catch to Exception so any failure reaches errorinfo. Tests should cover the default filename, a POST without headerfields, and a non-JSON body reaching errorinfo.